When a download fails after a success was already scheduled, the failure toast shows, but a few moments later the success still fires, overriding the failure. A failed download should stay failed, with download tappable again and no success shown.

Today case 1006 creates a fresh local Handler on the main looper and posts a method reference to showDownloadSuccess after delayTime. Case 1007 only dismisses the loading view and shows the failure toast. Nothing keeps a reference to the posted success runnable, so 1007 has no way to cancel it. If 1007 arrives inside that delay, the success still runs afterwards and undoes the failed state. A new method reference each time would also fail to match in removeCallbacks.

I'll make the Handler and a single Runnable wrapping showDownloadSuccess fields of the activity. Then 1006 posts that runnable and 1007 calls removeCallbacks on the same one before dismissing the loading view and toasting. Holding one stable runnable is what lets removal match. The test should let the main looper idle well past the delay after the failure, about ten seconds. It should then check that the latest toast is still the failure text and that no notification with id 200 was posted. It should also check that layout_download is still clickable and layout_look_over is not.